The country picker dialog filters its list through a hand-written text watcher, while the search-handling class that is meant to react to the search field no longer compiles: it still looks for an outdated adapter type through a static accessor on the dialog. I want the search box to drive filtering through that existing reactive handler, so every query change refilters the country list, and the dialog and handler agree on one adapter type.

Right now `onCreate` builds a local `CountryCodeAdapter`, attaches it to the RecyclerView, and registers an anonymous `TextWatcher` on `searchCountry` whose `afterTextChanged` calls `adapter.filter(s.toString())`. `SearchTextConsumer` takes the dialog but asks `CountrySelectionDialog.getAdapter(presenter)` for a `CountriesAdapter`. That accessor does not exist here, and the adapter is not reachable from outside `onCreate`, so the consumer cannot work. I'll turn the local into a `lateinit var adapter` on the dialog and have the consumer read `presenter.adapter` typed as `CountryCodeAdapter`. Then I'll replace the watcher with `RxTextView.textChanges(...)`, mapped to a String and subscribed with `SearchTextConsumer(this)`. That puts the filtering in one place instead of keeping two paths, and it means adding the rxbinding import and dropping the `Editable`/`TextWatcher` ones. I still need to check what `CharSequenceToString` is and confirm that it maps a CharSequence to a String.

There is an ordering concern. `adapter` must be assigned before the subscription, because `textChanges` emits the current text as soon as it is subscribed. With this order, that first emission calls `filter` with an empty string right away. A test should confirm that an empty query shows the full list. It should also check that typing narrows the list and that clearing the field brings it back. The subscription is never disposed, so tying it to dismissal still needs a look.